The coming-live fragment imports its Dagger component and module from the bare top-level packages `component` and `module`. Those classes need to live under the app's own `com.talrira.mxbaking` package hierarchy, and the fragment must keep compiling and injecting as before.

The fragment `ComingLiveFragment` builds its dependencies through `ComingLiveComponent` and `ComingLiveModule`. Right now it imports them from the root packages `component` and `module`. Those names sit outside `com.talrira.mxbaking`, unlike the presenter, adapter, binders and contract. That is unusual and likely to collide with other screens' components. The component is moving into `com.talrira.mxbaking.di` and the module into `com.talrira.mxbaking.module`. In this file only the two import lines change. The class body, which presumably wires the component and module together in its injection setup, stays the same because the simple names are unchanged.

The real work is elsewhere. The component and module source files need their package declarations updated and the files relocated to match. Any other caller still importing the old packages probably needs the same fix, and I still need to check. Dagger regenerates the component builder under the new package, so any reference to the generated class needs a look too. No behavior changes. A clean build plus opening the coming-live screen to confirm the presenter is injected is enough verification.